Renaming a device when the device cloud cannot be reached gives the user no clear feedback. The rename should fail with a dialog saying "Unable to communicate with your device.", and the old name should stay in place. Users then know the change did not happen.

Right now the rename flow sends the new name to the device cloud. It has no path that covers the cloud being out of reach, so the user sees no message saying the rename failed. The device settings screen is left in an uncertain state. I want a failed request to surface as a dialog with "Unable to communicate with your device.", and the row to keep the existing name. The row should not show the typed one, so nothing changes locally unless the cloud confirms it.

To test this in DeviceSettingsTest, I set StandIns.deviceCloud.unreachable to true. Then I tap "Device Name", answer "Reading Lamp" with "Rename", and check that the dialog text appears and that the row still reads "Desk Lamp". After that I reset the flag so the existing successful rename that follows still runs the same way. The other tests give the account cloud flow similar unreachable coverage, so the handling in each screen probably needs a look too.